Activities that receive launch extras each override a hook of their own with a different name: initParams, initArguments, onCreate4, initData, initBundleData or parseIntentExtras. Most name the parameter savedInstanceState even though it holds the launch extras. So a reader cannot tell where an activity reads its inputs, and the extras are easily mistaken for restored state. Every activity should read its extras through one consistently named hook.

In InfraredBrandForG6Activity, initParams overrides a BaseActivity hook. It reads device_vo, device_type, device_nick_name, the current device type id and the net-TV-box flag from a Bundle named savedInstanceState, and its comment says it expects the extras Bundle. Sibling activities do the same work through differently named hooks: initArguments, onCreate4, initData, initBundleData and parseIntentExtras. I want all of them on a single readArguments(Bundle arguments) hook. The parameter should be called arguments so nobody reads it as saved state.

The bodies stay as they are, with only the rename. getInt without a default still returns 0, so isNetTvBox still ends up 0 when the key is missing. deviceEntity must still be present for onResume. The field comment that points at initParams needs to point at the new hook name. BaseActivity must declare readArguments and call it where the old hooks ran, before initTopBar and onResume, and I still need to check how it orders those calls. Any leftover override of an old name would compile but never run, so I'll search for the old names. A test should launch with extras and confirm the fields are filled in before those callbacks run.